The app-open ad code refers to its per-network rule through a model class named AdConfig4, and to in-app ad settings through AdConfig2. These numbered names say nothing about what the objects hold, which makes the providers and the manager hard to read. The model types should carry descriptive names, and behaviour should not change at all.

Today the LiftoffAppOpenAd provider keeps an AdConfig4, takes one in its constructor, and returns it from getConfig. The same applies to the other providers implementing AppOpenAdProvider: AdMob, Bigo, Yandex, the Max-based AppOpenAdController and Pangle. AppOpenManager walks adCache.getAppOpenRules() as a list of AdConfig4 and keeps its settings as AdConfig2. The manager's comment says each item is a rule whose order sets show priority, so I plan to call the model AppOpenAdRule and AdConfig2 InAppAdConfig. A wrapper or subclass would only add another layer, so this is a straight rename.

The interface, its six implementations and the manager all have to switch together or the build breaks. The unchecked cast in the manager's loop has to name the new type too. Readers of the models, such as getAdUnitId and getNetwork, keep working if the accessors are unchanged. The thing to check is serialization: if these models are parsed from JSON or cached by class name, renaming them could break stored data, so I still need to look at that path. A test only needs to confirm that providers build from a rule and return the same object from getConfig.